The view holder in RechargeAdapter names its two text views tv1 and tv2, which says nothing about their role. WalletAdapter renders the same Account row and already calls them title and subtitle. RechargeAdapter should use the same descriptive names so the two adapters read alike and the binding code is easier to follow. Layout ids and on-screen behaviour stay unchanged.

Right now VH binds R.id.tv1 into a field tv1 and R.id.tv2 into tv2. onBindViewHolder writes the account's age into tv1, with "" concatenated so setText never treats it as a resource id. tv2 gets displayName if ViewUtils.isNotEmpty. Otherwise it gets the first subscription's plan plus productName, and if there is no subscription it gets empty text. WalletAdapter does the same thing with title and subtitle. I'm renaming the fields only. The @BindView ids stay R.id.tv1 and R.id.tv2 because the layout is probably shared or untouched, and renaming ids would push changes into XML for no gain. The stray double semicolon and the fallback order are left as they are.

The companion RechargeAdapter$VH_ViewBinding assigns target.tv1 and target.tv2 and nulls them in unbind, so it has to follow the new names. That includes the "field '...'" text that appears in the missing-view error and the class doc comment. A check should confirm that binding still finds both views and that each of the three text fallbacks still lands in subtitle.